An AUS finding's card shows 0 when the server sends nothing for purchase amount, down payment, loan-to-value figures, price, balance, interest rate or fee. A real zero then looks the same as a missing value, which misleads anyone reading the finding. Figures the server leaves out should show as empty on the card, not as zero.

Right now AusFinding types every amount, rate and fee as a non-null Double that defaults to 0.0. The mapper toLoan() turns each missing DTO field into 0.0 with ?: 0.0. Its own comment admits that zero and absent can no longer be told apart. The loss of information happens at that mapping step, so formatting code on the screen has no way to repair it. A sentinel value such as a negative number would be wrong for ratios and would leak into any arithmetic. I plan to make the figures the card displays nullable with a null default: purchaseAmount, downPayment, totalLoanAmount, maxLoanToValue, requestedLoanToValue, price, balance, interestRate and fee. The mapper will pass these through unchanged. createLoanAmount and apr keep falling back to 0.0.

Every place that reads these fields has to handle null now. The card's binding probably needs to render an empty value, and any sums or formatters probably need a look, because they won't compile without changes. Tests should check that a DTO with these fields missing maps to null, that an explicit 0.0 stays 0.0, and that createLoanAmount and apr still become 0.0.